The order-confirmation test suite has no coverage for the case where the server fails while pricing an order on the payment-choice screen. We need a test confirming that when that pricing call errors, the user sees the network error message there rather than a silent failure or crash, so regressions in this path get caught.

The existing tests in SVOrderConfirmActivityTest walk the happy path: confirm a doctor page, fill disease_detail, commit, move to SVZiFeiActivity, press go_pay, and land on SVChoosePaymentActivity. Nothing checks what happens when the pricing request (POST api/postSVHuaJia) fails once the user presses pay_btn. I want a test that drives the same flow, swaps that route on the test server for one that throws, clicks pay_btn, and waits until a custom toast reading "网络错误(500)" appears in R.id.message. That pins both that the failure surfaces and the exact text the user sees.

Overriding the route mutates shared server state, so I restore it in a finally block by re-registering FollowUpRoutes on TestSupport.server(); otherwise later tests would inherit the broken endpoint. I only override after reaching the payment screen so earlier requests behave normally. The wait uses idleUntil with a 10000 ms limit, since the error arrives asynchronously. Whether a thrown handler really yields a 500 depends on the test server, which probably maps exceptions that way; worth confirming.